The size value type in app.effect is named Size2, an unclear name that every renderer, player and filter in the render pipeline has to spell out. The type should be called Size throughout, so that signatures read naturally and the codebase uses one consistent name for a width-height pair.

FilterRenderer imports app.effect.Size2 and takes it as the last parameter of draw(GlRect, float[], int, Size2). The same type appears in many other places: GlUtils.computeViewport, DownsampleBlurFilter.outputSize, the Player and Renderer setSize methods, SlotState, BaseRenderer.drawFrame, and fields in ImageRenderer, TransitionCache and PreviewRenderer. This is a plain rename, not a new wrapper or alias, so every import and declaration has to move together. Otherwise the build breaks, or two names end up pointing at the same concept.

In FilterRenderer only the import and the draw signature change. The body only passes the size through, so the behaviour stays the same. I still need to check that the class itself is renamed inside app.effect and that no other file keeps the old import. I also want to be sure no other Size type, such as android.util.Size, is imported alongside it in these files. A local name like size2 in BaseRenderer.drawFrame can stay as it is. A test is hardly needed beyond a successful compile. An existing check on TransitionPlayer.setSize that an equal size returns early would confirm that equals still behaves the same.